The trace reporter's event method throws an array index error when a caller passes too few values for the audio switch, subtitle switch, smooth switch, bandwidth change, buffer or CPU/memory events. A missing or null flag on the buffer and CPU/memory samples can also crash the forced-flush check. Tracing is diagnostic and should never take the player down. I want a missing value written into the record as null, and a buffer or CPU/memory sample without the flag treated as ordinary, waiting for the tenth call. The method should also be called `report`, and the documentation should say what it now does.

Today `reportEvent` builds each trace record by indexing `params` directly. The audio and subtitle switch cases read `params[0]` and `params[1]`. The smooth-switch or bandwidth case and the case just before the error event read `params[0]`. The buffer and CPU/memory cases cast `params[0]` to `Integer` and compare it with `== 1` to decide whether to flush before the tenth sample. The method's own comment admits the contract: callers must supply the indices, or an array index error is thrown. A short or null array therefore crashes the caller. On the buffer and CPU/memory paths, a null first element fails the unboxing, and a non-Integer one fails the cast.

The root issue is that a reporting path trusts its input completely. I do not want every call site to guard against this, so the method itself should tolerate missing values. I'll add a small private static helper, `param(params, index)`. It returns `params[index]` when the array is non-null and long enough, and null otherwise. Each read that builds a record goes through it, so a missing value is written as the string "null", which string concatenation already produces for a null reference. That keeps the record shape the same: same fields, same `SQM_CONNECT` separators, same trailing "0". Trace consumers still see the expected field count.

For the forced-flush checks I'll use `Integer.valueOf(1).equals(param(params, 0))` instead of the cast and unboxing. This is true only when the value is an Integer equal to 1. A null, an absent element or any other type simply does not force a flush, so that sample joins the batch and waits for the tenth call. The increment sits on the left of the `||`, so `bufferCount` and `cpuMemCount` still advance on every call, exactly as before. I prefer this to wrapping the body in a catch. A catch would silently drop the whole record and hide which field was missing. It would also risk leaving the counters in an odd state.

The error event's reason lookup still passes `(Integer)params[0]` and `(Integer)params[1]` straight into `PlayerLogic.printErrorReason`, under its existing comment that both must be Integers. The fields it appends afterwards now go through the helper, but I need to check whether that case should be described in the doc comment the same way as the others. I don't want to claim more tolerance than the code has.

I'm also renaming the method to `report`. That is a breaking change for every caller of `reportEvent`, so I'll search the project and update them all in the same change. The doc comment gets rewritten. It still says nothing happens while player logic is inactive, and it now says a lacking value is written as null and that buffer and CPU/memory samples then wait for the tenth call.

Tests should cover these cases. A null array and an empty array for the audio, subtitle and single-value events should write records with "null" fields and must not throw. For the buffer and CPU/memory events, passing Integer 1 should write immediately. Passing null, a Long 1, a string or nothing should write only on the tenth call, and the counter should reset to zero after a write. Existing well-formed calls should produce byte-identical records to before.